On devices where the app cannot read the IMEI, such as when the phone-state permission is not granted, the call to read it throws a SecurityException. Today that ends device-ID generation in both deviceToken and the device_id path. No MAC address or ANDROID_ID fallback is tried, and the result is an empty string. Without the permission, these methods should still fall back to the MAC or ANDROID_ID.

In deviceToken, the whole lookup runs inside one try/catch on Exception. When the permission is missing, tm.getDeviceId() throws a SecurityException. Control jumps straight to the outer catch, deviceToken is still "", and the MAC and ANDROID_ID branches never run. The device_id path has the same shape: it reads `device` from getDeviceId() and only falls back when the value is empty, so the same exception skips the fallbacks there as well. How that method's outer exception handling is set up still needs a look, but the effect is probably the same. The outer catch's comment even names a missing permission as a reason the search ends, which is the behaviour I want to stop.

I'll wrap only the getDeviceId() call in its own try and catch SecurityException. I log the exception and leave the variable as it was, "". The existing TextUtils.isEmpty check then treats it as missing and moves on to the MAC and ANDROID_ID. I don't want to drop or widen the outer catch, because other failures should still end the search as they do now. I also need to update the two comments in deviceToken: the one about when "" is returned and the outer catch note. A test should mock a TelephonyManager that throws SecurityException and check that the MAC or ANDROID_ID value comes back instead of "".